In the flash-sale list, a slot marked as upcoming (timeType 1) with flashSaleType 1 still shows the "即将开抢" (coming soon) button. That slot is already running, so its items should show "正在疯抢" (selling now) and be treated like current-slot items.

Today HomeDiscountListAdapter stores the timeType it is given exactly as passed, and the button text and behaviour follow that field. Value 0 means selling now, 1 means coming soon and 2 means tomorrow's preview. The constructor also receives flashSaleType but ignores it. So a slot that the server reports as timeType 1 with flashSaleType 1 is shown as "coming soon" even though it is already live, which is probably the all-day slot. I am folding the case in at construction. When timeType is 1 and flashSaleType is 1, I store 0. Every other combination keeps its timeType.

I could add a flashSaleType check inside convert instead. Normalising once at construction is better because every later read of timeType stays in step without extra branches. Other flashSaleType values paired with timeType 1, and timeType 2 with any flashSaleType, must keep their current text. The class comment should describe the new mapping.

Callers probably already pass flashSaleType, so no call sites need to change. A test should open a slot with type 1/1 and check that it shows "正在疯抢". It should also check that a plain timeType 1 slot still shows "即将开抢".